The biometric prompt code picks its allowed authenticators using the bare numbers 15 and 32783, with a comment explaining what they mean. This is hard to read and easy to get wrong. The values should be written as the named androidx biometric authenticator constants, with behavior unchanged.

Right now the prompt setup sets `authenticators` to 15 when `Build.VERSION.SDK_INT` is 29 or lower, and to 32783 otherwise. The comment explains that 15 is BIOMETRIC_STRONG and that 32783 is DEVICE_CREDENTIAL (32768) plus 15. The bare integers only make sense with that comment. If someone edits one number without the other, nothing flags the mismatch. That matters here because the negative-text checks further down depend on device credential being allowed exactly when API 30+ is in play.

I'll import `androidx.biometric.BiometricManager`. The old branch becomes `Authenticators.BIOMETRIC_STRONG`, and the new branch becomes BIOMETRIC_STRONG OR'd with DEVICE_CREDENTIAL. I'm using a bitwise OR rather than adding the values, because that is what the comment's "plus" really means. The comment shrinks to the API 30 note.

The resulting values are 15 and 32783, so the sdk boundary and the negative-text pairing stay the same. A test should assert both values for API 29 and API 30. The same magic-number cleanup applies to the `FLAG_ACTIVITY_NEW_TASK` intent flags elsewhere.